The detail screen re-requests its data on every recomposition instead of loading it once. The action sheet's tap handler can act on a stale button list after that list changes. A button label with no matching icon crashes the sheet. The screen should load once, respond to the current buttons, and show unknown actions as text only.

Right now getData() is called directly inside the Surface content of setContent. Every time that composable recomposes, the load request fires again. Recomposition probably happens whenever mModel.mHyglDetail changes, so the screen keeps re-fetching. I'll wrap the call in LaunchedEffect(Unit) so it runs once when the screen enters composition. getDetail(mModel) stays as it is and renders whatever the model holds. The comment after the call should still make sense, though "has just asked to load" now means on first composition.

In the bottom sheet, each button Column uses pointerInput(Unit). That gesture block captures the values from when it was first created and never restarts. If tbuttons changes, the handler still sees the old list. Keying it on tbuttons restarts it with the current list. I could key on i as well, but the list is the thing that changes.

The when that maps a label to a drawable falls back to 0. painterResource(0) throws, so I'll skip the Image when id is 0 and keep the Text. A test should cover an unrecognised label rendering without a crash, and check that getData runs once per entry.